The two J29 quiz tests, one checking that the answers are saved and one checking that ticking the disclaimer's box directly enables taking part, repeat the same long preamble. Both log in as demo, open the quizzes screen, pick "Das große Film-Quiz" and answer its three questions. The copies have already drifted: they wait for different rows before opening the quiz. Any change to how the quiz is reached has to be made twice. Both tests should reach the answered quiz the same way, from one place, while each still checks what it checks today.

Both tests, j29_quizIsAnsweredAndSaved and j29_disclaimerBoxTickedDirectlyEnablesTakingPart, start the same way. They call startApp, run loginAs("demo", "demo1234"), open the quizzes through drawer(R.id.screenTypeQuizzes), wait for the quiz list, click the "Das große Film-Quiz" row and wait until reveal finds the question text in fragment_quiz_detail_recycler_view. Then they loop over "Goldener Bär", "Der Regisseur" and "24". For each answer they wait until answerSeen reports it, click it, and press btn_next if it is visible, otherwise btn_finish. Only after that do the tests part ways: one waits for the analysis count, the other goes straight to the profile part and its street and phone inputs.

The copies are not identical. The saving test waits for the "Serien-Gewinnspiel" row before clicking the film quiz. The disclaimer test waits for the film quiz row itself. The second test probably started as a copy of the first, and the wait was edited afterwards. This is exactly the drift I want to stop.

I'll move the preamble into a private helper in this class. It does the login, the navigation and the three answers, then returns the recycler view id. Both tests need that id for their later reveal calls, and returning it keeps the local `list` name working unchanged. I could have put only the answer loop in the helper and left the login and navigation inline, but the navigation is where the copies drifted, so it belongs in the helper too. A field set in a setup method would not fit either, since other tests in the class do not open the quiz. The same kind of split, a shared opener that the longer flow builds on, is probably being made for the old planner tests' tip detail, so the two files stay alike.

The wait has to be one of the two. I'll keep the saving test's wait on "Serien-Gewinnspiel". The next statement still looks up the film quiz row and clicks it directly, so this only works if the film quiz row is bound once the other one is. The saving test already relies on that. The disclaimer test now relies on it too, and if that does not hold for it, it will fail with a null row instead of a wait timeout. It's worth a run to confirm. The helper keeps the loop's next-or-finish choice as it is, so the last answer still ends on the finish button.

No assertions move or change. The result count "3 richtige Antworten (nötig: 2)", the profile inputs and the server-side check of the saved address all stay in their tests. What the two tests pin down afterwards is the same as before. Both must still pass with the shared helper, and the disclaimer test must still reach the profile part's send button after the helper returns.